The UV index row does not work with the shared list-row base class: it pulls that base from a different package than the other rows use, and its binding and bind overrides do not match what the adapter calls. The row should build and bind like every other row.

Right now UvIndexItemDelegate extends BindingItem<CardPairBinding> imported from items, while AirQualityAdapter and AbilityCardItem each import it from their own package and WindChartItem extends ie.a_2 instead. It overrides createViewHolder(View) returning a ViewBinding, and bind taking a plain ViewBinding plus position and payloads. The rows are moving to the single BindingItem in app.ui.items. There, createViewHolder already exists and returns GroupieViewHolder<T>, so this row's ViewBinding-returning override would clash with it. The method that builds a binding from a view is createBinding, and initializeViewBinding casts its result to T.

I could wrap the lookup code in a holder, but the base already builds the holder from createBinding. So I only rename the override, the same way WindChartItem, AirQualityAdapter and AbilityCardItem do. I also change the bind parameter to CardPairBinding so it overrides bind(T, int, List<Object>) instead of standing beside it as an overload. The cast inside becomes redundant but does no harm. Whether this row names its layout under one of the base's layout names still needs a look. A test should check that the adapter creates this row's binding through createBinding and that a bind with payloads reaches this override.